On the stock number screen, after tapping next, the button stays hidden and the loading indicator keeps spinning when the request comes back null or with a non-zero errorCode. The user is stuck and cannot retry. The button and indicator should reset on every response.

In StockNumFragment's dataCallBack, only the errorCode 0 branch restores `next` and hides `combina_lodding`. A null result skips everything. A non-zero errorCode probably does not reset the UI either, according to the existing comment. So the spinner never goes away unless the call succeeds. I am showing `next` and hiding `combina_lodding` at the very top of the callback, before the null check. That covers null results, error codes and JSON parse failures in one place, and I don't have to repeat the reset in every branch. The calls inside the errorCode 0 branch become redundant but harmless. Only closing the page stays tied to success, so I am rewording the comment to say that.

TargetFragment and CreateNameFragment add an else branch for the null result instead, which is narrower. A test should send a null result, a non-zero errorCode and malformed JSON, and check that `next` is visible and the loader is gone in each case. It should also check that the page closes only on errorCode 0.